On the following list, tapping a row's unfollow control does nothing; only the row body opens the user's profile. Users need that control to stop following someone. The person should then disappear from the list with a confirmation toast, and the server-side follow should be removed.

Right now the item click handler in FollowActivity only handles the case that starts UserInfoActivity with the row's getFollowTargetId. Every other action falls through silently, so the unfollow button on each row is dead. The fans screen has the same gap with its follow-back button, so I am handling action == 1 on both screens at once. The view models call the repository with the current user and the row's getFollowTargetId in FollowViewModel.unfollow, or the row's getFollowUserId in FansViewModel.follow.

On this screen I observe the returned LiveData. I only act when the Resource succeeds and the response code is 0. In that case I show "取消成功" and drop the item from adapter.getItems(). I use notifyDataSetChanged and skip a positional remove, because the item may already have moved. If the call fails, the row stays. Re-fetching the whole page would also work, but it costs a network round trip and would disturb the pagination state.

The test should click the unfollow control for 小刚 and wait until he is gone from the screen. It should then check that the toast reads "取消成功", that 小红 is still shown, and that the server now holds 2 follows instead of 3.